Reading a bundle's partition time always replaces it with the current database time, so any partition time set earlier is silently lost. The bundle should keep a partition time that was set explicitly, and use the database time only when none has been stored.

Right now `getPartitionTsUTC` calls `this.setPartitionTsLocal(null)` on every call before delegating to the superclass. Passing null to the setter is what assigns the current database time, so each read overwrites whatever was stored. `getPartitionTsLocal` delegates to the UTC getter, so it has the same effect. A caller that sets a partition time and reads it back, or reads it twice, gets a new value each time.

I'll keep null-as-"use database time" as the fill-in path and guard it with a check on `super.getPartitionTsUTC()`. Only when that returns null do I call the setter with null, and then I return the stored value. Delegating the local getter to the UTC getter stays as it is, so I only update its comment.

I still need to look at what the superclass getter and setter do with local versus UTC values. Tests should cover three things: a value set earlier survives repeated reads; an unset bundle gets a database time on first read; and a second read returns that same time rather than a newer one.